On the yuekan details screen, typing only spaces as the pickup/drop-off location gets past the "请先填写接送地点" check. The address is then sent as an empty string after trimming. Also, messages passed to dismissLoadingDialog are silently dropped instead of being shown. Both should give the user proper feedback.

When tvCommint reads "确定接送地点", the click handler checks TextUtils.isEmpty on the raw etJsdd text. addJiesonAddres, however, sends etJsdd's text trimmed. So whitespace-only input passes validation and an empty address goes to the API. The comment in addJiesonAddres already points out this mismatch. The simplest fix is to trim in the emptiness check so both places look at the same value. I'll keep the trim at the send site rather than trimming the field's text in place, and reword the comment so it says the two now agree.

Separately, dismissLoadingDialog tests msg.length() > 0 but has an empty body, so any message is lost. ToastUtils.show is already used in this file for feedback, so I'll call it there. It still needs a look whether msg can be null from callers. A test should cover spaces-only input showing the toast with no API call, and a non-empty message passed to dismissLoadingDialog being shown.